The "watch ad" button in the browser image screen's premium dialog is out of step with the fragment it belongs to. Its click listener still refers to old names for the dialog, the host activity, the network helper, the selected-option state, the three lock flags, the follow-up actions and the VR mode control. The wanted outcome: tapping it logs the right event and closes the dialog. When no rewarded ad can be shown, it then unlocks the chosen option. For the VR mode check that means replaying its click. For the frame-limit and JPEG-quality options it means opening their sheets.

Right now the listener reads the dialog from `browserImageFragment.dialog`. It gets the host through `B()`, typed as `androidx.fragment.app.v_2`, and checks connectivity with `network.NetworkUtils.isOnline`. It chooses the lock to clear from `premiumCheckIndex`, flips `premiumCheckActive`, `premiumCheck1Active` and `premiumCheck2Active`, and calls `resetPremiumCheck1`/`resetPremiumCheck2`. For the first option it drives `premiumButton`. It also reads `BrowserImageFragment.requestCode` into a local that nothing uses. None of these match the names the fragment now uses. The sibling Kotlin actions that unlock the same three options are being moved over to `BrowserImageFragment` at the same time, with the same vocabulary: `premiumCheckState`, `premiumLocked`, `limitLocked`, `qualityLocked`, `showFrameLimitSheet`, `showJpegQualitySheet` and `vrModeCheck`. So this listener has to agree with them. The rest of the change is renaming with a few small type swaps.

I'll point the listener at `premiumDialog` and use the standard `getActivity()`, which returns a `FragmentActivity`; that needs its import. Connectivity moves to `app.connect.NetworkUtils.isNetworkAvailable`, the helper the other click dispatcher in this change also imports. The dead `requestCode` read goes, the same way the unused static reads in the click dispatcher's premium cases go. Leaving it in would only tie this class to a static field for no effect.

The branch logic stays as it is. The option is unlocked directly when the host is not a `MainActivity`, the device has no network, or `MainActivity.consentGiven` is false. A state of 1 hides `notifyPremiumCheck` and clears `premiumLocked`. It then makes `vrModeCheck` clickable and focusable before calling `performClick()`, so that control's own handler runs as if unlocked. A state of 2 hides `notifyPremiumCheck1`, clears `limitLocked` and shows the frame-limit sheet. A state of 3 hides `notifyPremiumCheck2`, clears `qualityLocked` and shows the JPEG-quality sheet. This matches `AdvancedModeAction` and `ImageModeAction`, which is the main reason to map the names this way and not some other way. Any other value clears nothing. The comments still mention `premiumCheckIndex` and "the premium button", so they could be reworded to match, but the behavior they describe holds.

I keep the existing edge cases. The dialog is dismissed only when it is non-null. When `getActivity()` returns null, nothing after the dismiss runs. A null `binding` at any step still goes through `NullChecks.throwUninitialized("binding")` followed by `throw null`. The event logging chosen by `type` comes before everything except the parameter null check and is not touched. The branch that actually shows a rewarded ad through `RewardedAdHelper` still needs a look. If it reads the fragment's old state names, it has to use the new ones as well.

Outside this file, `BrowserImageFragment` must expose these members with access the listener can use: `premiumDialog`, `premiumCheckState`, the three lock booleans and the two sheet methods. `BrowserBinding` must have `vrModeCheck` along with the three `notifyPremiumCheck*` views. I'll check that `app.connect.NetworkUtils.isNetworkAvailable` accepts an activity context, and I'll search for any other callers of the old names.

A test should set up the fragment with a non-MainActivity host, or with consent false, or offline. For each of the states 1, 2 and 3 it should assert three things: the right badge goes to GONE, the matching lock flag becomes false, and either `vrModeCheck` gets a click or the right sheet opens. A state like 0 should leave all three locks unchanged. The test should also assert that `premiumDialog` is dismissed and that the log event matches `type`.